The BLE control screens define service, characteristic and descriptor UUIDs as fields, yet in several places the lookup code rebuilds the same UUIDs from string literals. The two copies can drift apart without anyone noticing. Every GATT lookup should use the single configured UUID. The heated-clothes screen, the battery adapter and the heated-shoes screen all need this, so that changing a UUID in one place changes the device behaviour.

In the heated-clothes activity, the notification setup after service discovery builds a local TEMP_CHAR_UUID from the "fff1" string, and a comment admits it equals mCharacteristicUUID. setCharacteristicNotification also parses the CCCD string "00002902-..." inline. The class already has mCharacteristicUUID and probably mConfigUUID, so the duplication only adds risk. I'll look up tempChar with mCharacteristicUUID, fetch the descriptor with mConfigUUID, and reword the comment to say the temperature characteristic is mCharacteristicUUID. I'll check that mConfigUUID is declared in this class with the 2902 value before relying on it.

I'll make the same fix in BatteryBLEAdapter's service, characteristic and descriptor lookups and in HeatedShoesControlActivity's service lookup, whose javadoc says mServiceUUID is used only in a log message. The null checks stay as they are, so a missing characteristic or descriptor still just skips the step. Separately, HeatedBatteryControlActivity uses the literal 30 instead of time - MIN_VALUE. Behaviour shouldn't change, so a test should confirm that notifications are still enabled on fff1 and that the CCCD write still happens.